When saved configuration is restored, properties with several values can come back in an unpredictable order, because the rows are read without any defined ordering. Also, for encrypted properties, restoring currently overwrites the in-memory saved item's values with their decrypted form. Restore should return multi-value properties in their saved position order and leave the saved item's values untouched.

The query that joins SPSSCONFIG_METADATA with SPSSCONFIG_VALUES on CONFIGKEY has no ORDER BY. The database is free to return the value rows in any order, so a multi-valued property can be rebuilt with its elements shuffled. SPSSCONFIG_VALUES has a POS column, so I'll append an ordering by CONFIGKEY and then POS. That groups each key's rows together and keeps them in their stored positions. I'm not sorting in Java after loading, because the ordering column already exists and the database can do the sort. The row mapper that builds m_itemMap probably appends values as they arrive, but I still need to confirm that it doesn't reorder them somewhere else.

In the restore loop, when the metadata type is 9, each entry in item.getValue() is decrypted with ClientCrypto.decrypt and written back into the item's own list with values.set. That changes the cached Item, so a second restore, or any later reader of m_itemMap, would see plaintext and decrypt it again. I'll copy the list into a String array first, decrypt only into that array, and pass the array to Configuration.setPropertyValue. Tests should check two things. First, rows inserted with POS out of order come back in POS order. Second, after restoring an encrypted item, the item still holds the encrypted strings, and restoring it twice gives the same result.